The video jobs Robolectric test casts `RuntimeEnvironment.getApplication()` to `Application` before handing it to `shadowOf` in three places. These are the popup-window lookups after tapping the camera tab, and the started-service lookup after pressing release. The cast adds nothing, so the file carries a redundant cast warning and an import that exists only to support it. I want the test source free of this noise, with the same behaviour and the same assertions, so it reads cleanly and stays warning-free.

In VideoJobsTest, three call sites wrap `RuntimeEnvironment.getApplication()` in an explicit `(Application)` cast before passing it to `shadowOf`. Two of them go on to fetch the latest popup window and click `R.id.ll_camera`. The third, in the upload helper, reads `getNextStartedService()` so it can drive `VideoServiceManager` through `Robolectric.buildService`. The cast is probably left over from an older Robolectric API where the getter returned a `Context`. Now the return type is already an `Application`, so `shadowOf` resolves to the `ShadowApplication` overload either way. That overload is what supplies `getLatestPopupWindow` and `getNextStartedService`.

The fix is to drop the cast at each of the three sites. Once nothing refers to `android.app.Application` by name, its import goes too, which leaves the import block with `Activity` followed directly by `AlertDialog`. I could keep the cast and silence the warning instead, but that hides the noise rather than removing it. Pulling the shadow into a local helper is also possible, but for three one-line calls that is more than the problem needs. The edit stays inside this test file. I still need to check that the file has no other use of `Application` that would break without the import. I should also confirm the project's Robolectric version really declares `getApplication()` as returning `Application`. Without that, overload resolution could pick a different shadow and the popup or service lookups would fail to compile.

No new test is needed. The existing cases pin the behaviour: uploading two videos from the company account, keeping an older video while uploading a new one, and the upload helper that starts and runs the service. If they still compile and pass, the shadow lookups resolved to the same overload as before.